The serializer-generated constructors for the conversation-created socket classes depend on an in-project SerializationSupport helper to report missing required fields. We want them to use kotlinx.serialization's own runtime support instead, so the project no longer maintains or depends on that helper.

Right now the synthetic constructor of ConversationCreatedSocketEvent checks the seen1 bitmask against 3, meaning both elements are required. When either is absent it calls SerializationSupport.throwMissingFieldException with seen1, the mask and the class's Serializer.descriptor, then does throw null. The sibling classes do the same with masks 1465 and 1. ConversationCreatedSocketMessage also goes through SerializationSupport to resolve the ConversationMetadata serializer. kotlinx.serialization already ships the same entry points. PluginExceptionsKt.throwMissingFieldException takes the same arguments, so switching to it is a one-to-one change in these call sites.

For this file I swap the import and the call and keep the mask, the descriptor and the trailing throw null as they are. The other users also need moving: the metadata lookup goes to SerializersKt.serializer. The helper can only be dropped once no caller is left, and that still needs checking across the project. A test should decode JSON that is missing one or both required fields and expect the library's MissingFieldException, and it should confirm that complete input still decodes.